The activities in the education module each override a differently named setup hook from BaseActivity, such as initContent, setupContent, onSetup, initViews or onViewInflate. We want one consistent lifecycle entry point across all activities so that the base class contract is uniform and easier to maintain.

Right now TopGeniusTwoGamesActivity overrides initContent, which calls initView and then a private initData that loads the doc, container and exe images through ImageLoader2. Sibling activities override setupContent, onSetup, initViews or onViewInflate instead, and the binding factory is split between createViewBinding and createBinding. I am standardizing the BaseActivity hook on initData, with inflateBinding as the binding factory, and changing every subclass to match. In this file the override becomes initData. That name clashes with the existing private helper, so I rename the helper to bindData. The other activities with the same pattern get the same rename. I considered keeping the old hook names as aliases, but that leaves the inconsistency in place.

The call order must not change: initView runs first and bindData runs second, so the views exist before the images load. BaseActivity still needs a look to confirm that initData is the abstract hook and that it is called once, at the point where the old hook was called. A test should open the activity and confirm that both the views and the images are set up.